Two comments in BattleHud name fields that do not exist. One calls the status icon strip `statusIcons`, but the code draws `battle.icImage`. The other calls the enemy face field `enemyFace`, but the field is `faceFrameB`. Maintainers who search for those names find nothing, so the comments should name the real fields.

When the player status is non-zero and `battle.faceFrameA` is not 3, the status-icon code clips to a 13 by 13 area at `sparePosAX`/`sparePosAY`. It then draws `battle.icImage` shifted left by (playerStatus-1)*13. The comment above that call says the strip is called `statusIcons`, which is wrong. Further down, in the enemy death path, a comment says the enemy's status icon stays hidden because `enemyFace` is 3. By analogy with the player check on `faceFrameA`, the field meant is `faceFrameB`. I should still check that the enemy icon draw really tests `faceFrameB != 3` before I write that name into the comment.

I considered renaming the fields to match the comments, but that would touch every use in more than one class just to fix documentation. Correcting the two comments is smaller and has no effect on behaviour. No logic changes, so there is nothing for a test to cover. A build is enough to confirm the file is unchanged apart from the comments.